The focus-change listener on the appliance name field in AddApplianceFragment declares a view parameter, `p0`, that it never reads, and this triggers an unused-parameter warning. As part of a wider cleanup of unclear and unused names across the settings fragments, the warning should go away. The clear button must keep toggling as it does now.

In the add-appliance adapter, the name field gets a View.OnFocusChangeListener lambda with two parameters, `p0` and `focused`. The body only uses `focused`: it shows the clear_field ImageView when the field gains focus and sets it to GONE when it loses focus. `p0` is an unclear, unused name. I am doing the same kind of tidy-up in the curtain and light/fan settings fragments, which have vague names like `i`, `s` and `dodo`.

The simplest fix that keeps the behaviour is to replace `p0` with Kotlin's underscore. Giving it a descriptive name would still leave it unused and still warn. Removing the parameter isn't possible, because the SAM lambda needs both arguments. Nothing else in this file depends on that name. A test only needs to confirm that the clear button becomes visible on focus and gone on blur, exactly as before.